The two settings fragments, one shown before Facebook login and one after, encode the user's discipline as bare numbers. 1 means ski and 2 means snowboard. Both fragments use these numbers to pick which icon to highlight and to report the user's choice to the listener. Only comments explain what the numbers mean, so the two fragments and the code that stores the value can drift apart unnoticed. The discipline codes should have one named definition that every place uses.

Right now SettingsFBLogoutFragment compares user_type against 1 and 2 to decide whether the ski or snowboard button and label start out highlighted in bania_orange. Any other value leaves both in the layout's default look. Its click handlers call mListener.onSaveSettings(1) or onSaveSettings(2). SettingsFBLoginFragment does exactly the same with the same literals. The only link between the checks and the saved values is comments like "Code 2 matches the snowboard branch". That makes the code fragile: a typo, or a change to the encoding, would break the highlight without any compiler help.

I want named constants that both fragments reference. The activity that hosts these fragments and receives onSaveSettings through OnSettingsFragmentListener seems the natural owner, so I'll put USER_TYPE_SKI and USER_TYPE_SNOWBOARD on SettingsActivity. I'm not using an enum because the value crosses the listener as an int and is probably persisted as one. Keeping ints means the listener signature and any stored preferences stay untouched. The constants must equal 1 and 2, or existing saved values would stop matching. I also still need to check where SettingsActivity itself reads, writes or compares user_type, and switch those spots to the constants.

Behaviour should not change. The fallthrough for values other than the two codes stays as it is. A test should check that the constants keep the values 1 and 2. It should also check that a stored ski or snowboard value still highlights the right button in both fragments, and that each click passes the matching constant to onSaveSettings.